The single-post screen has three rough edges. A long press on post text whose selection was made backwards (end before start) should behave like any other long press and not break the screen. Turning the phone should keep the post the reader navigated to, not jump back to the one first opened from the list. It should also not count as a page change, so an interstitial that is due is not shown just because the screen rotated. After rotating, moving to another post should still load that post's inline image as before.

The post screen test opens ActCategoryPosts by tapping a row on the main screen, catching the started intent, and building the activity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not its controller, so the test has no way to rotate. The main test already checks title, content, the inline image's bounds, the arrows and the font-size choices, but it never rotates, never long-presses text, and waits for the inline image inline, in a way that can't be reused.

I want the test to lock in three behaviours. The first is a long press on a backwards selection. I set it with Selection.setSelection on the content's Spannable with start 10 and end 2, then call performLongClick. Code that reads the selection bounds probably assumes start is at most end, so any substring or span lookup would break on a reversed range. The production side probably needs to normalise the bounds with a min and max. That still needs a look. The test only needs the click to go through without throwing, with the rest of the flow carrying on.

The second is rotation. I keep an ActivityController<ActCategoryPosts> field, set it where the activity is opened, and call controller.recreate() to stand in for turning the phone. Before that I move left once so the reader is on a post other than the one opened, and the test expects "Psalm 91" after recreate. Checking the title straight after creation is not enough. The activity probably rebuilds its pager from the intent, so it has to save and restore the current page. That is the production change I still need to make, probably in the activity's state handling.

The third is ads. I force an ad to be due by setting AdsUtil.lastShownAds to new Date(0) before recreating. Afterwards AdsUtil.shouldShowAds() must still be true. If the restored pager fires a page-selected callback on setup and that path shows the interstitial, the due ad would be used up by a rotation, not by the reader moving on. Asserting the ad is still due checks that recreate did not go down the page-change path. I don't try to assert on the ad view itself, because the due flag is the clearer signal.

Finally, after recreate, I move right and wait for the inline image to load. That shows the rebuilt activity's pages still fetch images. I'll pull the wait into a helper, loadedInlineImage, which finds the first ImageSpan, waits until its drawable level is 1, and returns it. The first check of the 120 by 80 bounds then uses the same helper, so there is no copy. Two imports are needed for the selection, Selection and Spannable, plus ActivityController.